If the phone is rotated while the "remove this card" confirmation dialog is open on the card details screen, the dialog does not survive the recreation. Android rebuilds the dialog, but it no longer has the card or anyone to report the user's choice to. The dialog should come back after a turn of the phone still naming the card. Pressing remove should then still remove the card and close the details screen, just as it does without a rotation. A test in the wallet suite should pin this down alongside the existing removal test.

The confirmation is a DeleteCredebitAccountFragment. Its card and listener are set only through setCredebitCardAndListener, and its comment says this must happen before onCreateDialog, because onCreateDialog dereferences the card. When the card details activity is recreated, for example on rotation, Android restores the DialogFragment on its own and calls onCreateDialog again. That fresh instance never got the setter call, so mCredebitCard and mListener are null. The dialog either fails while building or cannot hand the removal back.

The code offers two ways out. I could have the activity find the restored fragment by tag and call the setter again, or I could dismiss the dialog on recreation. Dismissing loses the user's pending choice. Rewiring from the activity spreads the fix across callers and races with the moment the fragment builds its dialog. I prefer to make the fragment self-sufficient. In onSaveInstanceState it writes the card as its JSON serialization under a key. In onCreateDialog, when savedInstanceState is non-null, it deserializes a CredebitCard from that string and takes getActivity() as the DeleteConfirmListener. Casting the activity is fine here because the card details activity is what opens this dialog. The JSONException branch cannot really occur, since the string is JSON we wrote ourselves. The first-time path without saved state stays as it is.

In WalletTest, the existing removal test already clicks img_toolbar_right, checks that the dialog text reads "Remove your Mastercard card ending in 4444?", presses the negative button (which is the remove action), waits for the details screen to finish, and reopens the wallet expecting one card. I'll pull that tail into a confirmRemoval helper that takes the details activity. That way the new test checks exactly the same outcome.

The new test builds CardDetailsActivity through Robolectric.buildActivity with the second card's intent, taken from openWallet(2), and calls setup. It clicks the remove icon, idles the main looper, calls controller.recreate(), idles again, and then runs confirmRemoval against controller.get(). Going through ShadowDialog.getLatestDialog after recreation checks that the restored dialog both shows the right card and drives removal through the new activity instance, not the old finished one. I'll also update the class comment to mention the rotation case.